The factory and load/save helpers on the binder classes are named after unrelated concepts. FlightBinder.newRecord creates a DroneFlightModel. StateBinder.newPanel creates FlightData, newPanelGrid creates SmartphoneData, and newPanelSpark creates spark controller data. TreeBinder.newRoute builds SmartphoneCameraSettings. Nobody reading calling code can tell what they get back, and the names invite mistakes. The helpers should be named after the model type they produce or handle, and every caller should be updated, including the tests. Behaviour must stay exactly the same.

At the moment every binder exposes new/load/save helpers whose names don't match their types. FlightBinder has newRecord for DroneFlightModel and newGadget for DroneStatus. TreeBinder has newSettings, newRoute, newTrack and newNode for the configuration and settings types. MotionBinder has newMotionPlan and newWaypoint for Stages and Stage. StateBinder has newPanel, newPanelGrid, newPanelSpark and newPanelButton for the flight and smartphone state. The code itself already points to the fix: MotionBinder.newVideoPreviewDisplay follows the "new" plus type-name pattern. I'll bring every helper into line with that pattern rather than adding aliases or wrapper methods, because keeping both names would leave the misleading ones around.

This is a pure rename. Each call keeps its arguments, including a null parent for root objects and a real parent where a child is built, such as newFlightData(flightDataLogEntry). The codec dispatch in ElementCodec, the lazy creation in MainActivity, and the save/load paths in ControllerDataXml need updating in step with the binders. Those save/load paths include the defaultQName reference checks that guard saving. Callers in other files probably exist as well, so after renaming I'll rely on the compiler to find any I miss.

In this test file, newModelWithTwoStages, the FlightData snapshot test and the settings-listener test each call the old names. I'll switch them to newDroneFlightModel, newFlightData, newSparkControllerData and newSmartphoneData. Their assertions stay as they are. The round-trip of altitude, battery, flight-school mode and the spark controller's leftUpDownCurrent, plus the listener events, should pass unchanged, which is what shows the rename didn't alter behaviour.